In the base fragment, errors and messages given as string resources go through the overridable text `showMessage`. A fragment that customises `showMessage` therefore silently changes how its errors and resource-id messages appear. Those calls should always show the plain long toast, whatever a subclass overrides.

Today `showMessage(resId)` and `showError(message: String?)` both delegate to the open `showMessage(String)`. `handleError` goes through `showError(String?)`, so it is also affected. Any subclass overriding the text variant, for example to show something other than a toast, takes over all of these paths, probably without meaning to. I want a single private helper that builds the long toast. The open `showMessage(String)`, the resource variant and `showError(String?)` will each call it directly. Subclasses can still restyle plain text messages without the other paths following along. The open `showError(e: Throwable)` stays as it is.

The fallback to `R.string.error_common` for a null message stays. Fragments that relied on their override catching errors or resource messages lose that behaviour, so I still need to check which subclasses override `showMessage`. A test should use a subclass that overrides `showMessage(String)`. It should call `showError(null)` and `showMessage(resId)` and check that the override is not invoked and a long toast with the expected text appears.